In the bracket screen's render code, the flag saying whether the cords canvas was just rebuilt is named `birthday`. The name hides its meaning from anyone reading the code. Give it a name that says the canvas was rebuilt because the key changed, and keep behaviour exactly as it is.

Right now the render path builds a key and compares its string form against `cordKey`. When `cords` is null or the key differs, it stores the new key string and repaints the canvas with `paintCords`. The result goes into a local boolean called `birthday`, which is passed to `art.drawLive` so it knows the canvas is new. The comment just above already explains this in terms of the key changing. The name `birthday` only makes sense if you already know the intent, and a reader could mistake it for something date-related.

I'll rename the local to `changed`, which matches the comment and the condition. It's a pure local rename: the if-block and the `drawLive` argument both use the new name, and nothing outside this method refers to it. Logic, the arguments to `paintCords`, and the draw order of the cards stay the same. No test should change. Existing rendering checks, if there are any, should still pass.